Toolbar back arrows behave inconsistently across screens. On one passcode-confirmation screen the arrow shows a loading indicator instead of going back. The arrow should act exactly like the system back, and leaving or switching accounts during verification should return the user home.

Today each click listener wires the back icon to whatever method the fragment happens to have: navigateBack, or even showLoadingIndicator, while the close-request observer calls closeScreen. The result differs per screen. BaseViewModelFragment already has collectState, which the listeners appear to treat as the screen's back handling, and navigateToHome. I'll give the base class three overridable hooks. onNavigationClick defaults to collectState, so the arrow follows the same path as the system back. navigateBack pops the NavHostFragment's controller, which gives subclasses a plain one-step back. changeAccount defaults to navigateToHome, matching what the change-account dialog's confirm does.

Putting these in the base class, rather than patching each listener, means the defaults are consistent and screens with special needs can still override them. The listeners and the close-request observer then call collectState instead. Screens whose old methods were renamed, such as submitPasscode and submit, need matching call sites. A test should check that tapping the arrow and pressing system back land on the same destination, and that change-account reaches home.